Screens in the settings tests are started in an order that does not match how the app actually runs under the test runner. The backend is held back while the first frame is drawn, and then the looper idles for a fixed pause. Each caller also has to wait for the loaded data on its own. Tests should instead see a screen that already shows the backend's first answer before its window appears. There should also be a test showing that the cards list lists stored cards and offers the add action.

Right now `startScreen` is an extension on `Backend`. It holds `synchronized(state)` so the backend cannot answer, runs `setup()` (which also makes the window visible), and then idles the main looper for a fixed `Duration`. The address and account callers then add their own `runUntil` on a field such as the street or the first name. That forces "first frame before the answer", which is not how the screen runs here. The toolbar's actions get created while the screen is still empty, so a check of the menu probably tests the wrong state. The fixed pause is arbitrary, and the lock ties the helper to the backend for no other reason.

Making the pause longer or keeping the lock would only dress up the same contrived ordering. I would rather split the lifecycle instead: create, start, postCreate and resume, then `runUntil` a caller-supplied readiness check gives a value, and only after that `visible()`, whose first frame builds the toolbar's actions. The check returns null until the data has arrived, so it must be specific to each screen. For the address and account screens it is the text field being non-empty, and for the cards list it is `cards_list` being VISIBLE. Without the backend receiver, the `Backend` and `Duration` imports go away. The address and account callers fold their waits into the call, and the add-card caller gains one. A new cards-list test signs in as ben, asserts the single number "**** **** **** 5100", and waits for `ic_add` to be visible in the toolbar menu.